When recording is turned on for a WiFi NVR channel, the default storage plan's end time comes out wrong in the UI, not as the end of the day. Separately, the detection value array parsed from JSON can be too short when the device sends fewer entries than expected. The end time should read as the full day, and short arrays should be handled without breaking consumers.

When recording is opened and no range has been set yet, the first matching range gets its end set to 3600 * 24 - 1, which is a count of seconds. The comment beside it admits the formatting in querySubAttr divides by 60 for hours and takes the remainder mod 60 for minutes, so the value is really treated as minutes. That gives 1439 hours, which wraps to "23:59" only by accident of the mod 24. The correct value in minutes for a full day is 24 * 60 = 1440, which renders as "24:00". I still need to check that querySubAttr and the device side accept 1440 and don't clamp it to 1439 or treat it as a wrap to 00:00.

In the detection parser, newValue has exactly array.length() entries. If the JSON holds fewer than 32, consumers that index up to 32 probably overrun. I'll allocate Math.max(array.length(), 32) so the tail stays zero-filled and longer arrays still fit. A test should check that short JSON gives 32 elements with trailing zeros, and that the default range formats as "24:00".